Several classes that the info panel depends on have had members renamed: the owner screen's paint method, the shared screen renderer's sprite/box drawing call, and the actor's alternate-level and alternate-level-percentage fields. The panel still uses the old names, so it no longer builds against them. It should use the current names and draw exactly what it drew before: the owner screen underneath, the panel frame with its pressed state, and the "Lv NT" label and percentage whenever an alternate level is set.

Right now `render` in MyInfoPanel calls `paintBackground` on its owner, draws the frame through `CanvasAvatar.screenRenderer.draw` with `pressTimer / 3` as the pressed flag, and reads `altLevel` and `altLevelPercent` off `Actor2`. When `altLevel` is not -1, the first row shows "Lv NT " plus that level and the bar text shows the alternate percentage. Otherwise it shows `Strings.friendLevels[0]` with `levelTier` and `levelPercent`. Those members have been renamed elsewhere: the paint method is now `draw`, the frame call is `renderSprite`, and the two fields are `levelTier2` and `styleFlag`. StatsPanel and ItemGridScreen are moving to the same names, so this is a mechanical rename and not a change in behaviour.

I am keeping the arguments and the control flow exactly as they are. The -1 sentinel check, the "Lv NT " prefix, the integer cast and the `"%"` suffix all stay. The field now called `styleFlag` is still read as the percentage. That name is unclear for a percentage, but renaming it again is outside this task. I am mapping each old name to its new one by meaning and not by spelling. The old `screenRenderer.draw` becomes `renderSprite`, the same call ItemGridScreen's old `drawBox` now uses, while MoneyTransferMenu's four-argument `draw` becomes `drawSelected`. A plain text substitution of `draw` would pick the wrong overload.

Every other caller of the renamed members probably needs the same update, and the other screens are being handled alongside this one. For checking, the project has to compile. A render test should show the same first-row label and percentage text as before in both the alternate-level case and the -1 case. It should also show the close-button frame pressed while `pressTimer` is 5 and released at 0.